On the invitee picker in e-mail mode, an address that happens to sit inside an address already entered cannot be added. With "jbob@example.com" committed, typing "bob@example.com" and a comma drops it as a repeat, and the suggestion list hides it as well. Deleting a character inside a committed entry whose address contains a hyphen, such as "ann-marie@example.com", also appears to misbehave instead of removing that whole entry. Only a true repeat of a whole entry should count as a duplicate, and touching any committed entry should remove it whole, so invitee lists come out right.

In CustomContactsActivity the duplicate check upper-cases both sides and asks whether previousText contains newContact. That is substring containment, so "BOB@EXAMPLE.COM" matches inside "JBOB@EXAMPLE.COM" and a valid new address is dropped when committed with Enter or a comma. The applyFilters doc says details already contained in the committed text are hidden, so the suggestion list probably has the same substring fault. I could split the committed text on the separator and compare each piece. But entries are joined with ", " and every committed one ends with ", ", so prefixing previousText with ", " and looking for ", " + newContact + ", " gives a whole-entry match, including for the first entry, in one line. It stays case-insensitive, and a repeat is still only dropped on Enter or comma. The filter in applyFilters should get the same whole-entry rule.

The second fault is deleting inside a committed entry. Editing one should remove the whole entry, and a hyphen inside an address should not be taken as a boundary. The selection seems to be tracked through the field's accessibility delegate on selection-change events. Exactly where the hyphen breaks the entry bounds still needs a look in the deletion handling.

I want one test in the Microsoft calendar jobs suite covering both. It opens the picker in e-mail mode with "ann-marie@example.com" and "jbob@example.com" as existing contacts and waits for the list to show three rows. It then appends "bob@example.com," and checks that the text becomes all three entries. Next it puts the cursor at 6, inside "ann-marie", sends TYPE_VIEW_TEXT_SELECTION_CHANGED through the delegate, and deletes the character at 5. The expected text is "jbob@example.com, bob@example.com, ", so the hyphenated entry goes as a unit and the others stay.